The main screen still depends on a scattered set of helpers that no longer match the rest of the app. Its Koin lookup goes through an unrelated image-library class. It reads the channel through its own channel-config type, while the feature flags read a different config object. List building and index-overflow checks go through a home-grown array utility. The main activity should use the same shared app configuration and Koin global context as the other components, and the standard Kotlin collection helpers. Tab setup, the startup chain and the "003" interstitial rule must keep behaving exactly as they do now.

Today `MainActivity.getKoin()` returns `com.bumptech.glide.e.i()`. That is an odd name that gives no hint it yields the Koin container. The activity reads the channel in `onResume` by casting `appConfig$delegate.getValue()` to `ChannelConfig` and calling `getChannel()`. Tab icons, titles and fragments are built with `ArrayUtils.arrayListOf`. The per-tab loops call `ArrayUtils.throwIndexOverflow()` when the index goes negative. The startup steps are collected into a `ListBuilder` through `ArrayUtils.build`. The server time holder is reached through `ServerTimeHolder.instanceLazy`.

The problem is that `FeatureFlags` and `CTMainFragment` are being moved onto `app.config.AppConfig` and `GlobalContext.INSTANCE.get()`. `FeatureFlags.isFlag003Enabled()` now compares `getChannel()` on `AppConfig`. If `MainActivity` kept casting its injected config to `ChannelConfig`, the same Koin-provided object would be cast to two different types in two places. The "003" decision would also come from two different sources. That decision matters here. The tab lists are sized from `isFlag003Enabled()`, and the interstitial check in `onResume` compares the channel against "003" directly. Both must agree on what the channel is.

So I switch the cast in `onResume` to `AppConfig` and keep the `getChannel()` call and the "003" literal as they are. I also point `getKoin()` at `org.koin.core.context.GlobalContext.INSTANCE.get()`, the same call the other components now use. I considered adding a shared helper that exposes the channel to the activity. The code already has `FeatureFlags` for that role, though, and what the activity needs is only the right type for its own delegate. For the list helpers I use `kotlin.collections.CollectionsKt` directly: `arrayListOf`, `throwIndexOverflow` and `build`. These are standard library entry points, so a parallel utility adds nothing. `build` returns a plain list, so I type `steps` as `java.util.List` rather than the builder type. The `ListBuilder` import moves to `kotlin.collections.builders.ListBuilder`. I also rename the access to `ServerTimeHolder.lazyInstance`, which probably matches a rename in that class. I still need to confirm the field name there.

For edge cases, the comment in `onCreate` warns that `isFlag003Enabled()` must answer the same way each time it is called. Otherwise the icon, title and fragment lists end up with different sizes. Nothing about that changes here, but it now relies on `AppConfig.getChannel()` being stable. The negative-index guards still throw right after `throwIndexOverflow()` via `throw null`, so that path stays unreachable in practice. The onResume rule keeps its shape: an interstitial shows only while `AppLockUtils.isActive()` holds and the channel is not "003".

Other things to check: `StartupChain` must accept a `java.util.List` in its constructor. Its `steps` field is iterated to find the first enabled step, and I need to confirm that still compiles. I also need to make sure Koin still binds whatever type `appConfig$delegate` resolves to, now that it is treated as `AppConfig`. The `ServerTimeHolder` field rename has to land in the same change.

A test should pin the tab counts. Channel "003" gives three icons, three titles and three fragments. Any other channel gives four of each, in the order main, privacy/theme, tutorial/diary, my/settings. `onResume` should not trigger the interstitial for "003` and should for other channels while the app lock is active. `getKoin()` should return the same instance as the global context. The startup chain should still start with its first enabled step.